The loading spinner with its optional message sits with no background or padding, so it does not match the SDK's dialogs and its message text may be hard to read. It should show on the same background the dialogs use, with breathing room and readable text colour.

Right now LoadingView is a vertical, centred LinearLayout holding a ProgressBar and a TextView. It has no background and no padding. The message gets only whatever TextStyler.getInstance().applyStyle gives it. Over arbitrary host content the spinner and text can blend in, and the view looks different from the dialogs around it. I'll reuse the existing dialog drawable, ddl_dialog_bg, and the text colour ddlColorText from the SDK's R. That way the look follows the dialogs rather than a hardcoded colour.

I'll set the padding to 20dp, converted with the display density, so it scales the same on every screen. I set the text colour before applyStyle. If TextStyler also sets a colour it would win, so that still needs a look. getColor(int) is deprecated on newer APIs but works. A test should check that the view has the drawable as its background, that the padding is density-scaled, and that the message uses ddlColorText.